When exporting the encrypted database to a decrypted copy, the old database handle stays open if any step fails, whether that is attaching the target, running the export, or detaching it. The open handle leaks and can keep files locked. The old database should always be closed, whether the export succeeds or throws.

Right now the code opens the old encrypted database with the passkey, attaches new_db_path as "decrypted", runs sqlcipher_export through DatabaseUtils.stringForQuery, detaches, and then calls db.close(). Every one of those calls can throw: a bad path, a disk-full error during export, or a failed detach. If one does, close() is never reached and the connection leaks. I plan to wrap the attach, export and detach in a try block and move db.close() into finally. Catching and swallowing the error would hide real failures from callers, so the exception should keep propagating. Setting newDatabasePath after the block means it is still assigned only when everything completed.

One edge case is a close() that throws inside finally, which would mask the original exception. I accept that for now. The openOrCreateDatabase call stays outside the try, since there is nothing to close if opening fails. A test should force the export or attach to fail and then check that the exception surfaces, that no path is returned, and that the database handle is closed.